The payment-due area of the KCC accounts screen no longer matches the view model, feature flag and pay-bill button APIs it reads from, so it needs to be brought back in line. The scheduled-payment banner is also wrong. It decides whether to appear from the due amount and a card-number value, and it fills its message with the card number where the amount belongs and the due amount where the date belongs. Customers should see the banner only when a payment is actually scheduled, and it should state the correct amount and the scheduled date.

Right now the body composable reads `FeatureFlags.isKccPaymentDueReminderEnabled` as a plain property in two places: once to decide whether the second card exists and once inside it for the due-soon chip. It reaches the pay-bill button content through `HasAccountsPayBillButton.getInstance()`. The header badge reads `kccmViewModel.dueDateFlow`. The scheduled-payment banner shows when `dueAmountFlow` is non-empty, `cardNumberFlow` is not 0.0 and `retryFlagState` is false. It then passes `cardNumberFlow` as the first format argument and `dueAmountFlow` as the second. In other words, it treats the card number as a numeric amount and the due amount as text.

The cause is that these call sites have drifted from what they depend on. The flag is now a function, the button holder is accessed directly rather than through a singleton getter, and the header state is `dueDateState`. The banner bug is separate: it reads from the wrong flows. The view model exposes `scheduledPaymentDateFlow` and a numeric `dueAmountFlow`, and those are the values the banner should use. The condition becomes a non-empty scheduled date, a due amount other than 0.0, and no retry state. The string gets the amount's `toString()` followed by the date. I am keeping the same string resource and argument order rather than adding a new resource, because the message layout is already correct and only the values fed into it were wrong. I am also keeping the redundant inner flag check next to `dueSoon` so the structure stays as it is. As the existing comment says, that check always passes inside the card.

For edge cases: a zero due amount now hides the banner even when a date is set. An empty date hides it regardless of the amount. Retry state still overrides both. A Double's `toString()` may give something like a single decimal place, so the formatted amount is worth checking against the resource's expected format. Calling the flag as a function means it is evaluated on each recomposition, which is probably fine for a simple flag.

Elsewhere, the view model, the flag holder and the button object need to expose exactly these names. A test should confirm the banner appears only when the date is non-empty, the amount is non-zero and retry is off. It should also check that the text carries the amount first and the date second, that the badge appears only while `dueDateState` is true, and that the second card and chip depend on the flag and `dueSoon` as described.